Several activities that route onCreate through ScreenAspect, including the point-management screen, use member names with dollar signs and numeric suffixes: the static join-point field, its setup method, the onCreate body helper, the superclass-onCreate bridge and the rethrow helper. These names break normal Java naming conventions. They are hard to read and search, and they invite lint warnings. Newcomers also can't tell whether they are safe to touch. Please give these members plain, descriptive Java names across all the affected activities, and keep every screen behaving exactly as it does now.

Today this activity keeps a static `JoinPoint.StaticPart` in a field called `ajc$tjp_0`. A static initializer fills it by calling `ajc$preClinit`, which builds a `Factory` and describes the `onCreate(Bundle)` method execution, with line 85. The overridden `onCreate` creates a `JoinPoint` from that field. It packs the activity, the bundle and the join point into an array and hands a `PointManageActivityOnCreateClosure` to `ScreenAspect.around`. The real body lives in the static `onCreate_aroundBody0`. That body sets `mLayoutId`, calls `super$onCreate` to reach the base class, and then builds the screen. Any throwable is passed through the generic `rethrow$`. The names work, but the dollar signs and the `0` suffix say nothing about purpose, and they stand out badly from the rest of the class.

The fix I want is a pure rename, with no change to structure. I considered going further, for example folding the body back into `onCreate` or reworking how the aspect is applied. Either would change when `mLayoutId` is set relative to the base `onCreate`, and how `ScreenAspect` sees the call. That is risky for every screen sharing this pattern. Renaming keeps the control flow identical: the same static setup, the same closure, the same `around` call, the same rethrow trick.

I must be careful about what does not get renamed. The strings given to the `Factory` stay as they are: "method-execution", "onCreate", the class name, the parameter description, and the line number 85. So does the flag 69648 passed to `linkClosureAndJoinPoint`. These describe the join point that `ScreenAspect` observes, not the helper members, so changing them could alter what the aspect logs or matches. The comment in `createFragment` points readers to the body helper by name, so it has to follow the rename. So does the comment in the body about setting the layout id before the super call.

Other code has to move in step. Each `...OnCreateClosure` class probably calls the static body helper directly by its current name, so every closure needs updating along with its activity. I also still need to check that nothing reaches these members by reflection or by string name. A string lookup would compile fine and then fail at runtime. The same pattern appears in `AddGoodsActivity`, `PurchaseListActivity`, `GoodsListActivity`, `ChooseSupplierActivity` and probably more. I'll use identical new names everywhere so the pattern stays recognisable.

For verification, a build that compiles all activities and closures catches most mistakes. Beyond that, a test should confirm the following for at least one screen. Opening the activity still goes through `ScreenAspect.around`. `mLayoutId` is in place before the base `onCreate` runs, so the point-management layout and toolbar appear. A checked exception thrown inside the body still surfaces unchanged through the rethrow helper.